When the team-creation screen is recreated, for example after a rotation or after the process is restored, the user loses everything typed into the create-team form. The screen removes the restored create-team fragment and puts a brand-new, empty one in its place. The restored create-team fragment, with its state, should be kept and reused, and only stray or leftover fragments should be cleared. The screen must still end up with exactly one create fragment, and a fresh one should appear when none exists.

Right now, in the try block of KaCreateTeamActivity, the setup pops the whole back stack and then removes every fragment returned by getFragments(). That includes a CreateEditTeamFragment the FragmentManager restored from saved state. It then always builds a new CreateEditTeamFragment with "is_create_mode" set to true and adds it under TAG_CREATE_FRAGMENT. So after any recreation, the form state the restored fragment carried is discarded. The createEditTeamFragment field also points to a fresh, empty instance.

My fix is to look up TAG_CREATE_FRAGMENT with findFragmentByTag before clearing anything. If the result is a CreateEditTeamFragment, I assign it to createEditTeamFragment. The removal loop then skips that instance and still removes every other non-null fragment. The creation and the commitAllowingStateLoss add run only when createEditTeamFragment is still null. I prefer reusing the restored fragment over copying its state into a new one, because the fragment already saves and restores its own state. The instanceof check guards against some other fragment type sitting under the same tag; in that case it is removed like any other, and a new one is created.

Edge cases to check. If the activity instance already holds a non-null createEditTeamFragment from earlier, the lookup does not clear it. It would then be skipped in the loop, and no new fragment would be added, which is probably fine. I should confirm whether this block can run more than once per instance. The IllegalStateException catch still leaves the field possibly null, as the existing comment notes. A test should recreate the activity with text entered and assert three things: the text survives, exactly one fragment with TAG_CREATE_FRAGMENT exists, and a cold start still shows an empty create fragment.